Login result handling still depends on the old API callback base, which the app is moving away from in favour of the shared HTTP layer. Also, when the login request returns an error, whoever started the login is never told, so the caller can't react to the failure.

Right now `LoginResultCallback` extends `api.HttpCallback` and overrides `onLoginFailed` and `onLoginSucceeded`. The shared `http.HttpCallback` instead offers `onSuccess`, `onError`, `onFailure` and `onFinish`. So I'm switching the import and renaming the two overrides to `onSuccess` and `onError`, keeping their bodies. I still call `super.onError`, because the new base shows the envelope's "message" as a toast when it is non-empty.

The error path today reports analytics code 444 and clears `loginInProgress`, but it never calls back into the helper. I'll invoke `loginHelper.callback.onLoginFailed()` after those steps. I guard it with a null check because the helper may not have a callback set.

`onFailure`, which fires when the request gets no parseable answer, isn't overridden here. Whether it should also reset state and notify the caller still needs a look.

A test should check three things. An error envelope fires the analytics, clears the flag and calls `onLoginFailed` exactly once. A null callback doesn't crash. A successful response still stores `access_token` in `AppConfig` and in the prefs.